The performance screen's view model no longer builds, because it still calls workout-history and first-run/feature getters and setters that the repository and user preference manager no longer provide. It should compile against their current property-style API and keep the calendar feature highlight and workout history behaving as before.

PerformanceViewModel reads workout history through workoutRepository.getWorkoutHistoryState() and converts it with asLiveData(). It clears the first-run flag with userPreferenceManager.setFirstRun(false) and answers isFeatureEnabled() by calling userPreferenceManager.isFeatureEnabled(). The repository and preference manager now expose these as properties. In WorkoutsViewModel the history is typed as a MutableStateFlow holding a nullable result under the name workoutHistoryState. So I read workoutHistoryState directly. Both preference calls move to the single showCalendarFeatureHighlight property: clearFirstRunFlag assigns false to it, and isFeatureEnabled returns it. That keeps the write and the read tied together, so clearing the flag turns the highlight off. I'm following the same property-style migration being made in the other view models rather than adding wrapper getters back onto the manager.

One edge case is the element type. The state flow's type is nullable, so the LiveData from asLiveData() probably carries an initial null. Observers of getWorkoutHistoryLiveData, and the "has history with at least one entry" check, still need a look to make sure they tolerate null.

A test should pin down two things. First, calling clearFirstRunFlag makes isFeatureEnabled return false. Second, the history LiveData reflects whatever the repository's state flow holds.